The periodic background sync for holidays and signs is scheduled as plain service starts. On newer Android versions, an app that is in the background is not allowed to start those services. The alarms for HolidaysSyncService and SignsSyncService should start them as foreground services instead, so the scheduled sync keeps running when the app is not open. The intervals and extras should stay the same.

Today each sync alarm wraps a PendingIntent that starts an ordinary service. The test helper alarmFor finds an alarm only if shadowOf(alarm.operation).isServiceIntent() is true and the component class matches. When the app is in the background, newer Android versions probably reject that kind of start for long-running work like these syncs. The scheduling code itself still needs a look. I plan to build the PendingIntents for the holidays and signs services with the foreground-service variant, which a background app is allowed to use, instead of relaxing anything else.

Because of that, alarmFor has to accept either a service intent or a foreground-service intent. Otherwise it would no longer find these alarms. The test should pin down that both the holidays and signs operations report isForegroundServiceIntent(). It should also confirm the values are unchanged: the holidays interval of 4 hours with type extra 1, and the signs interval and trigger of 24 hours. The services themselves probably also need to call startForeground with a notification, and the manifest may need a matching declaration.